When a project nomenclature has no items, its progress is computed by dividing by a zero item count, so the stored progress is not a valid fraction. It should be 0 in that case, so that screens and CSV exports reading progress get a sensible value.

When the nomenclature's counts are refreshed, the current code stores itemsCheckedCount / itemsCount in COL_PROGRESS_NAME. The comment saying 3 of 4 stores 0.75 suggests these counts are floating point. With no items, that is 0 divided by 0, which probably yields NaN rather than throwing. That NaN then goes into the row. The checklist class has the same formula and needs the same guard. The nomenclature cleanup in the project class also deserves a look, since empty nomenclatures can clearly exist at some point.

I test itemsCount for zero and store 0 directly. I keep the division for every other case so the 0.75 behaviour stays intact. I leave COL_ALL_ESSENTIAL_CHECKED_NAME as it is, because it already handles zero essential items by design. A test should pin down three cases: a nomenclature with no items stores progress 0 and not NaN, 3 checked of 4 still stores 0.75, and the all-essential flag is unaffected.